When the all-comments list loads a page and the server's body is not JSON, such as a proxy error page, the app crashes. It should fail like a network error, showing the connection-failure toast. A failed load should also let the next "load more" retry the same page, not skip it.

Right now `onSuccess` calls `JSON.parseObject(responseInfo.result)` directly. A body that is not JSON throws a fastjson `JSONException` out of the callback, and nothing catches it. Other callbacks share the same pattern, so I'm adding one package-level helper, `ReplyJson.parse(this, responseInfo)`. It catches the exception, calls the callback's own `onFailure`, and returns null. Each `onSuccess` just returns on null. I prefer this to a try/catch in every callback because the bad-body path and the network-failure path then end in the same UI handling. `onLoadMoreComplete` and hiding `loadingView` already run before the parse, so running them again from `onFailure` looks harmless.

The second issue is paging. `allComments.pageid` is probably advanced before each load-more request, so after a failure the next attempt asks for the page after the lost one. Decrementing `pageid` in `onFailure` restores it. This also covers the non-JSON case, since that path routes through `onFailure`. I still need to check where `pageid` is incremented, so the two stay paired and the first page can't drop below its start value. A test should feed a non-JSON body and check three things: no crash, the failure toast appears, and `pageid` is unchanged across the failed load.